Many methods in the Fdu10aISensor class still take parameters named param1, param2 and so on. That covers the exposure helpers, the finger-check methods, the block and firmware transfer methods, mapByte, fillFlags and the power and live-mode toggles. Anyone reading them has to trace every call to learn what each argument means, and one doc comment even explains its behaviour in terms of "param1". I want every parameter in this class to have a name that says what it carries, in line with the sibling sensor classes. Behaviour must not change at all.

Many methods in this class take arguments with placeholder names. Some are private helpers: applyExposureValue, applyExposureRegisters, setExposureValue, sendRegisterCommand, setLiveMode, setSensorPowerState, doModify, fillRegister, checkLiveFinger and startFingerDetect. Others are overrides or public methods: queryInfo, setupSensor, writeBlock, fillFlags, sendBlock, receiveBlock, transferFirmware, check, checkLive, checkFinger, mapByte and detectFingerCheck. The bodies are readable only because of the comments around them. For example, adjustExposure compares param1 against param2[0], and the reader has to work out that these are an exposure index and a limits array. The sibling sensors are getting the same treatment. Fdu09aISensor's mapByte, for instance, is taking a parameter called value, so this class is the obvious gap.

The fix is to rename the parameters and nothing else. I choose each name from how the body uses the argument. The exposure helpers get exposure. sendRegisterCommand's byte goes into the second register pair, so it becomes value. In adjustExposure the int is the index being compared and the array holds the limit, so they become value and limits. The power toggle becomes on, setLiveMode takes enable, and the finger arrays become present or live, matching the method they feed. transferFirmware becomes offset, data, length and write. That fits the way the first argument is added to FIRMWARE_BASE_ADDRESS, the way the third is logged as the length, and the way the boolean picks between usbDevice.h and usbDevice.g. mapByte takes value, the same name the sibling class uses. Where the body never reads an argument, I pick a neutral descriptive name rather than guess at more. That applies to the boolean in applyExposureRegisters, all three parameters of fillRegister, the first argument of startFingerDetect, and the command values in queryInfo and setupSensor. writeBlock's names are my best reading of its role. They are not the same names readFull uses for the same positions, and I might revisit that later.

An alternative is to drop the unused parameters or merge the trivial forwarding wrappers, such as setExposureValue into setExposureValueInner. I am not doing that. Several of these methods are overrides of AbstractSensor, so their signatures are fixed. Even the private ones may have call sites whose argument order matters, and changing arity turns a safe rename into a behavioural edit. Keeping the signatures identical means no caller anywhere needs to change.

The real risk in a rename is shadowing, or a silent rebinding to a field. I check each new name against the fields the bodies touch. Field accesses here go through this. (this.liveCapture, this.dumpEnabled, this.usbDevice, this.modifyEnabled), so a parameter named live, enable or on cannot capture them. In readFull the existing doModify parameter is left alone. The one piece of prose that has to follow the rename is the checkFinger doc comment, which says the result is delivered only through param1. That should now refer to present. I should also search the class for any other comments or log strings that mention the old names.

Java does not bind parameter names at call sites, so no other file needs edits for this class. The behaviour stays the same. fillFlags still returns 3 for a null array and writes nothing. checkFinger and detectFingerCheck still return 3 for null. transferFirmware still narrows the address and length to short and returns 51 on failure. mapByte's switch cases are untouched.

The existing behaviour is what tests should pin down, so I can show the rename is inert. With a limit of 50 and an index of 10, adjustExposure should write 179. With index 0 it should write 208, and at or past the limit it should write 64. fillFlags(null) should return 3, and with a real array it should copy dumpEnabled. checkFinger(null) and detectFingerCheck(null) should return 3. transferFirmware should return 51 when the USB call fails and 0 when it succeeds, in both the read and write directions.